The two-button alert can't be used by callers that need to know which button was pressed on which dialog, or that need to reach a button's view from a click callback. The builder also can't reliably build the dialog today. Callers want to create and show the alert from the builder and get the clicked dialog and button back in their callback.

Today CommonAlertDialog is a plain Dialog whose builder-taking constructor is private. CommonAlertDialogBuilder's create() calls a two-argument constructor with null, which does not match that constructor, and the builder sits in another package, so a private constructor is out of its reach anyway. I'll make the builder constructor public so create() can call it directly. The new click path passes the DialogInterface it receives to a callback typed on a button-lookup interface by casting it. Code like PositiveDialogClick then asks that holder for the positive button's view. So the dialog itself has to implement that interface, or the cast fails.

The mapping will be that the left button is positive and the right is negative. I still need to check that onCreate puts the positive text and listener on mLeftBtn. Any value other than POSITIVE returns mRightBtn. The buttons are probably bound in onCreate, so getButton before show likely returns null. A test should show the dialog and confirm that POSITIVE gives mLeftBtn and NEGATIVE gives mRightBtn.